If fetching the login guide strategy fails when the select-login screen opens, the page never finishes setting up. The logo and intro text are never set, and the close and tourist buttons do nothing when tapped, so users can get stuck. The screen should always become usable and fall back to the non-guide layout when the strategy can't be loaded.

In onCreate, the guide strategy stream is mapped through LoginGuideStrategy::hit. Each emission records isLoginGuideHit, and updateLoginViews is passed only as the completion callback. The error callback only resets isLoginGuideHit to false. An RxJava-style stream ends with either error or completion, never both. So on failure updateLoginViews never runs. That method sets the logo resource and the intro text visibility, and according to its own comment it is what wires the close and tourist click listeners. An error therefore leaves a half-built, dead screen.

The simplest fix is to call updateLoginViews from the error callback as well, after the flag is set to false. A doOnTerminate or finally-style hook would also cover both paths. Keeping the call explicit next to the fallback assignment makes the order clear, and it avoids any doubt about a second call. I'll update both comments so they no longer say the views are built only on completion. A test should force the stream to error and check three things: the default logo is set, the intro text is INVISIBLE, and clicking close and tourist triggers their handlers.